In the native ad view holder, the local variable that holds the saved banner image's path is named `directory`, but it points to a single .jpg file. The misleading name makes the prefer-local-image-else-app-icon branch harder to read. It should be renamed so it reads correctly, with behaviour unchanged.

In the binding code, a File is built from external storage plus a hidden folder made of "/.", the package name and "NativeAdsData/", followed by the banner's package name and ".jpg". That File is called `directory`. It is then checked with `exists()`, and its absolute path is passed to `Utils.LoadImage`. Otherwise `Utils.LoadImage1` loads the banner's app icon. The object is plainly a file, not a folder, so the name contradicts the comment just above it and could lead someone to treat it as a folder later.

I will rename it to `imageFile` and update both places it is used. The path expression and the branch stay exactly as they are. Pulling the folder out into its own File variable is possible, but it adds more change than a rename needs. Because this is only a rename, no test has to pin down anything new; existing behaviour, the local image first and the icon as fallback, just needs to keep passing. Other files probably build the same path under similar names and are worth a look for the same confusion.